Opening the service detail screen crashes when the server sends an empty list of pictures, whether that is the original photos or the handling ("after") photos. Records without photos are normal, so the screen should load and hide the photo sections instead of failing. The complaint detail screen has the same problem and should behave the same way.

Right now, in `ServiceDetailFragment`, the handled-state branch reads `response.getHandlePicList().get(0)` and checks whether it ends with ".jpeg", ".jpg" or ".png". Later the code does the same thing with `response.getPictureList().get(0)`. Neither call checks whether the list has any elements first. When a record comes back with an empty list, `get(0)` throws and the fragment never finishes binding. The intent is already in the code: when the first entry isn't an image, the else branch hides the image views. An empty list should count as "no image" and go to that same else branch.

The smallest fix is to put `!list.isEmpty() &&` in front of each existing condition and wrap the three `endsWith` checks in parentheses. Then short-circuiting stops `get(0)` from running when the list is empty. A separate null-or-empty helper would also work, but I'd like to keep the change local. I'm not adding null handling here. Whether these lists can come back null probably depends on how the response is deserialized, and I still need to check that. `ComplaintDetailFragment` has the same pattern: one positive condition and one negated condition. The negated one needs `isEmpty() ||` in front instead, and I need to make sure the precedence between `||` and `&&` still works out right. Tests should load a detail where each list is empty and confirm the screen renders with those picture views gone. They should also confirm that a ".jpg" entry still shows the views.